Every commerce API test class repeats the same setup and teardown: reset the app, start a fresh CommerceServer, close it afterwards. The copies can drift or be forgotten in a new test. Each test should get a clean, started server and have it closed afterwards, declared in a single line.

Right now APIEndpointTest, CommerceRefreshTest, CartTest and AccountFormsTest each hold a lateinit server. Each has a @Before that calls CommerceServer.resetApp() and then builds a new CommerceServer, and an @After that calls server.close(). These bodies are identical, so the lifecycle really belongs to the server. I'll make CommerceServer a JUnit rule, probably by extending ExternalResource. Its before step resets the app, and its after step closes the server. Each test class then declares `@get:Rule val server = CommerceServer()`. The `get:` target matters in Kotlin because JUnit needs the annotation on the public getter, not on the private backing field.

I could have used a shared base class instead. A rule composes better and doesn't use up the single superclass. One point needs care. The server is now built when the test instance is constructed, and the reset runs only later in the rule's before. So the constructor must not call resetApp() or hand out a port before before() runs. Otherwise the order differs from the old reset-then-construct. Where the port or mock server actually starts is probably something I need to check. The existing tests already cover this. If they pass with state that doesn't leak between methods, the rule is doing its job.